On the classify tab, changing the city through the address picker leaves stale items from the former city in the category blocks. If the new city returns fewer products for a block, the slots it does not fill keep the old title and image, and tapping such a slot still opens the old item's detail screen. A city with no products shows the previous city's items entirely. After a city change, each block should show only the new city's items. Unused slots should be blank and open nothing when tapped. A regression test should cover this.

Today updateUI in ClassifyFragment takes the product list for one block, picked out by index among the children of classify_root. It returns early when the list is null or empty and otherwise fills slots from the list. Nothing ever clears a slot. So the three content views, classify_content_one, _two and _three, keep whatever tag, click listener, image and title the last fill gave them. After a city change, a shorter list overwrites only its leading slots. An empty list overwrites none, because of the early return. The old product stays visible and clickable, since the tag and the listener survive.

I'll reset every slot of the block at the top of updateUI, before the early return. That means a null tag, a null click listener, the default_recommend image and empty text. Each refill then starts from a blank block, and the empty-list case is covered without special handling. The other fix the code suggests is clearing the slots past the list's size after filling. That would have to be repeated on the empty path and is easier to get wrong. Resetting first is simpler.

The test sets the area to 110100 and opens the classify tab. It waits until the first block's third title and the last block's first title are filled. Then it picks 上海市/310100 through the address shower, and the picker result comes back through shadowOf(main).receiveResult. The first block should then hold only 上海科技馆, with the second and third titles empty and a null tag on slot two. The last block should show 音乐剧《猫》亲子场. Next it picks 拉萨市/540100 and waits for both blocks to go empty. It drains the activities already started, taps slot one, and asserts that nothing starts. HotFragment's view probably shares fragment_hot with the classify tab, so its pullToRefreshScrollView_classify part is hidden there so the lookups hit the right views. The Shanghai and Lhasa fixtures on the test server still need checking so they really return those results.